The financials screen code is hard to follow. Several blocks copy a field into throwaway locals with vague names and then use the copy. One value is held in a one-element array for no reason. Some names mislead: an animator called "border" that actually counts up, a page-scroll callback whose argument is named "position" and compared to a bare 1, and a series map with a stray prefix. Logging calls pass empty argument arrays. I want the fragment readable, with accurate names and no needless indirection, and with the screen behaving exactly as it does now.

Today the fragment works, but reading it takes more effort than it should. In the two refresh paths the code loads `mTopEarningsBarChart` and `mRightTypeBarChart` into `topEarningsChart` and `rightTypeChart`, null-checks them, then loads the same field again into a second local named `chart`. It synchronizes on `chart` and works through it. The chart-setup code does the same with `axisChartView`, `animatedChartView`, `styledChartView` and a couple of locals named `chartView`, all of them just `topEarningsChart.chartView` or `rightTypeChart.chartView`. The royalty section puts the chosen amount into `double[] royalties = new double[ 1 ]` and then copies element zero into `royaltiesTotal`. No lambda or inner class captures it, so the array does no work.

The naming problems are small but they mislead. The animator set that fades the royalty value in and counts it up over 1500 ms is called `borderAnim`. The map of per-series quarter income is `qSeriesIncome`. The ViewPager listener's `onPageScrollStateChanged` names its argument `position` and checks `position != 1`. That argument is a scroll state, and 1 is the dragging state, so I'll name it `state` and compare against `ViewPager.SCROLL_STATE_DRAGGING`. The comment above it, about touch forwarding being off while the callback last reported 1, still holds with the constant. The `Timber.e( e.getMessage(), new Object[ 0 ] )` calls pass an empty varargs array explicitly, which is just noise. The title call `setTitle2` has an odd name for what it does.

The approach is to inline and rename without restructuring. In the refresh paths I'll drop the second local and synchronize on `topEarningsChart` / `rightTypeChart` directly. That is the same object, because both locals came from the same field read moments apart on the same path. I prefer this to rereading the field inside the lock, which could in principle see a different instance. For setup I'll call through `topEarningsChart.chartView` each time rather than invent one well-named local. The code already uses that form for `setBarSpacing` and `addData` right beside these calls, so being consistent wins. The `royaltiesTotal` local is assigned in both branches of the `lastStatementDate` check, so definite assignment is satisfied before the animator reads it.

Edge cases are few, because nothing about control flow should move. The double-checked `drawn` / `hasData` test inside the `synchronized` block stays as it is. The only change is which local names the lock object, and it is the same instance. The series loop still relies on keys 0..size-1 being inserted in order for `indexOfKey(i)`, and the rename leaves that untouched. The `Timber.e` message-only overload logs the same text. The swipe flag still goes false only while dragging and true for every other state.

Beyond this file, `setTitle2` becomes `setTitle`. That depends on the shared base fragment exposing `setTitle` with the same effect, so the base class and every other caller still need a look. The accounts fragment needs the same switch. The matching `new Object[0]` cleanup and local-alias removal in the sign-in, terms, YouTube player and insights activities belong to the same sweep and should get the same care about behaviour.

On testing, there's no new behaviour to assert, so checks should pin the existing behaviour. Given quarter income with a `lastStatementDate`, the royalty value animates up to `lastStatement` and the "sent" heading shows; without one, it animates to `royaltiesToDate` and the due-date heading shows. The pager's swipe-enabled flag should be false after a dragging state and true after idle or settling. The right-type chart should still build one value per series per period, with 0.0 for missing periods. After a data refresh, the charts should clear their `drawn` / `hasData` flags once `notifyDataUpdate` runs.